The lock-screen notification screen loads the caller's profile picture with Glide calls whose names are unclear and probably don't match Glide's request API, so the screen likely doesn't build. It should show the profile photo, cached and cropped to a circle, with the standard placeholder while loading, on failure, or when no URL exists.

When `profileImageUrl` is non-empty, the current code chains `diskCacheStrategy(DiskCacheStrategy.a)`, `.n(...)`, `.h(...)` and `.d()` before loading into `binding.ivProfile`. The empty-URL branch loads `photo_placeholder_new` with `.d()`. These names are unclear and probably don't resolve against Glide's builder. Several adapters use the same pattern and need the same fix. By argument and position, `.n` and `.h` map to `placeholder` and `error`, and `DiskCacheStrategy.a` maps to `ALL`.

`.d()` is ambiguous. In the adapters it reads as `dontAnimate()`, but here it is an avatar slot, so I choose `circleCrop()` for both branches. That keeps the real photo and the fallback drawable the same round shape.

Tests should confirm three things. A valid URL renders a circular image. A failing URL shows the placeholder. An empty URL shows the placeholder, also circular. The `isFinishing` guard afterwards stays untouched.